The Bluetooth receiver that tracks adapter state, discovery and pairing for the printer picker does its null-parameter checks and address comparisons through `l4.e0_2`. That helper's name is unclear, so a reader cannot see that these calls are plain null checks and equality tests. I want these calls to use the standard Kotlin runtime intrinsics directly, as other classes are being moved to do. That makes the code readable and removes the dependency on the unclear helper, while behaviour stays exactly the same.

Right now `onReceive` opens with `l4.e0_2.m("ctx", ctx)` and `l4.e0_2.m("intent", intent)`. Its argument order is name first, then value. Later it uses `l4.e0_2.a(...)` twice. One use drops a discovered device whose address matches one already in the list. The other ignores bond-state changes for any device other than the one in `$pairingAddress`. From how they are called, `m` is probably a non-null parameter check and `a` a null-tolerant equality. I should confirm that against the helper before swapping. If `a` were not null-safe, the pairing comparison would behave differently when `$pairingAddress` holds null. The replacements are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips to value first, so I have to swap each pair carefully. The parameter names "ctx" and "intent" must stay the same so that any failure messages do not change.

I could also write `Objects.equals` or a plain `==` null check. I'm using Kotlin's `Intrinsics` because the other classes in this same cleanup use it, which keeps the codebase consistent. That means adding the `kotlin.jvm.internal.Intrinsics` import. Other `l4.e0_2` calls elsewhere in the file, if any remain, still need a look. Tests should cover three things. A null `ctx` or `intent` still fails. A repeated discovery with the same address is still skipped. A bond change for a non-matching address is still ignored, while one for the matching address in an intermediate state such as BOND_BONDING still returns early.